On the investments screen, the empty state misbehaves. If loading a further page fails, for example when the network drops, the empty state appears on top of investments that are still listed. If the first load fails and a later pull-to-refresh succeeds, the empty state stays visible over the results. It should show only when there really is nothing to list.

Right now ToInvestActivity's onError makes linearEmpty visible on any failure, whether or not investments already holds items, so a failed load-more covers a populated list. handleInvestmentResult only ever sets linearEmpty to VISIBLE, for a first-page result with no items. It never hides it, so once an error has shown it, a successful first-page refresh leaves it up. In onError I'll show the empty state only when investments is empty. In the result handler, a non-load-more result with items will set it to GONE. I'm keeping the hide on the first-page path only, because an empty later page already means "no more data" and shouldn't touch the empty view.

The test in FindJobsTest needs to cover both paths against the stub server. First, after the investments load, a loadNextPage with the server down must leave linearEmpty GONE. Second, a fresh activity whose first load fails must show it. A forceToRefresh with the server back must then display "智图地图" and hide it again. For this I want a small offline helper that stops StubServer and runs the step. It should then restart the server on the same port, so later requests still reach it.